On devices running API levels 12 through 18, the full-screen video player in play mode 2 does not actually hide the navigation bar or the status bar. Playback should fill the whole screen on those devices as it already does on level 19 and up.

In the play-mode-2 branch, level 19 and up get sticky immersive flags. For levels 12 to 18, the code calls setSystemUiVisibility with View.GONE. That constant is a View visibility value, not a system UI flag, so whatever bits it happens to set have no useful meaning as system UI visibility. The bars stay visible, and the intent ("hide the bars") is never expressed. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. These are the same first two flags the level-19 branch already starts with, minus the immersive-sticky part, which isn't available below 19.

On those older levels, hide-navigation clears on the first touch, so the bars will reappear when the user taps. That is accepted behavior there. I'll update the comment to describe the real flags. Levels 11 and below still do nothing. A test on an API 16–18 emulator should confirm that both bars are hidden when play mode is 2.